ComposeGroups only exposes some of the shared Compose helpers in yf0. Callers that update a layout node's composite key hash, or emit a fixed-height spacer in its own group, still call yf0.x and yf0.v directly. I want readable, named entry points for both in the same place.

ComposeGroups is a thin facade over yf0. Its class comment describes it as R8 outlines, matching yf0's: a string read inside its own group and an unmatched when-branch, with noBranchMatched forwarding to yf0.c. The key-hash update (yf0.x) and the spacer group (yf0.v) have no named wrapper here, so call sites probably still go straight to the cryptic names. I'll add updateKeyHash(int, Composer, Function2, Composer) and spacerGroup(float, int, Composer, Composer, Modifier). Each is a static one-liner that forwards its arguments in the same order, with no logic of its own. That also means importing Modifier and Function2.

A KeyHashUpdater class is also being introduced with updateCompositeKeyHash, which forwards to yf0.x as well. Having two names for one routine is acceptable because both are pure delegates. Callers still need a look so they can move over. A test should confirm that each wrapper passes every argument through unchanged and in order to the same yf0 method.